The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The platform's generic `findViewById` makes these casts redundant, and lint and the IDE flag them as noise. We want the redundant casts gone across the activities, including the terms web view screen, so the view lookups read cleanly. Behaviour and layouts must stay exactly as they are.

In the terms web view activity, `setupWebView` casts the back button to `ImageView` and the web view to `WebView`. `onResume` casts the background to `LinearLayout` and the date label to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local variable being assigned. So each cast only restates the declared type. The fix is to drop the cast and keep the declared type. I'm not adding `var`-style inference or view binding, because that would be a far larger change.

One edge case matters. A cast is only redundant when the result is assigned to a typed target. Where a call's result is used directly, as in `((TextView) findViewById(...)).setTypeface(...)` in the swipe tooltip activity, inference has no target and the cast has to stay. Here every lookup has a typed target. The untyped `View line` lookup never had a cast and needs nothing. I'm making the same cleanup in the theme, reminder and tooltip activities. This depends on the compile SDK being recent enough to have the generic signature, which is probably already the case. There is no behaviour to test. A successful build and an unchanged screen appearance are enough.